The phone login screen, like several other screens, spreads literal values across the code. These include the -1 that marks a lifelong VIP package, the "mobilelogin" SMS event name, and the "title" and "url" intent extra keys. A typo in any copy would silently break login, VIP detection or the privacy page. These values should be defined once and shared.

In the phone login activity, the loop over the user's packages stops as soon as it finds one whose getExpiresTime() equals the bare -1. The SMS request passes the string "mobilelogin" to sendSMS. onPrivacyClick puts "title" and "url" extras on the intent for WebViewActivity. The same literals appear in the other login activity, the VIP purchase screen, the order list, and the category screens. The sender and receiver of an intent extra must agree on the key, and nothing checks that. I'll use the shared Constant class in the util package: VIP_LIFELONG for -1, EVENT_MOBILE_LOGIN for the SMS event, and TITLE and URL for the extra keys. That keeps every call site pointing at one definition and avoids helper methods for such simple values.

Behaviour must not change. Constant.VIP_LIFELONG has to stay -1, and this matters more in the order list, where the check is a greater-than comparison rather than equality. The event constant must still equal "mobilelogin", and TITLE and URL must match what WebViewActivity and CategoryActivity read. WebViewActivity probably still reads literal keys, so it needs a look. Tests should pin these constant values and check that a lifelong package is still picked over any finite expiry.